The shared row model that every scraped notice and news list fills in calls its three fields "primary", "secondary" and "tertiary". Callers have to remember that these mean a row's title, its publication time and its detail link. The global switch that every screen checks before going online has the same problem: it is called "FlagHolder", which says nothing about what it does. Both should be renamed so the names say what they mean, and no behaviour should change. Readers and future contributors will then stop misusing or misreading them.

In this activity the page loader builds one StringHolder for each dotted-line row. It fills setPrimary from the anchor text, setSecondary from the span text and setTertiary from the anchor's href. The comment there already has to explain that mapping, which shows the names carry no meaning. Before starting DepartmentPageLoader, initViews checks NetworkUtil.isNetworkAvailable together with FlagHolder.enabled. When the network is missing or the flag is set, it shows the nonetoast toast instead. From how every screen uses that flag, it works as an "offline mode" switch.

I'll rename the holder's accessors to title, pubtime and link, and rename the flag class to OfflineMode. I'm renaming rather than adding aliases or keeping the old accessors beside the new ones, because two names for one field would keep the confusion alive. The class is final and small, so a clean rename is cheap. Every caller has to move together. That means NewsLoadThread, Loading, ListDepartment, JobNewsFragment, JobContent, Leader_detail, RssActivity and the suggest-submit click handler, plus the adapters that probably read the getters. I still need to check those adapters.

Nothing about control flow changes. The network and flag conditions keep their exact form, a null pageUrl is still passed through, and jsoup's empty strings for missing elements still land in the same fields. A test should check that a parsed row's title, pubtime and link hold the anchor text, span text and href, and that turning offline mode on still shows the toast instead of loading.